The detail screen tests only check that a single episode URL becomes ready, and they do it by reaching into the player fragment's internal `player` field. They never check what a viewer actually sees: an episode playing to its end and the next one starting, on through the list, until playback stops at the first locked episode. They also leave players running between tests.

I want these tests to follow real playback across episode boundaries, resumes, picks and source switches. They should check which episode starts first and where playback stops, and check this without depending on which component owns the player.

Right now `DetailActivityTest` has a `player(a)` helper. It looks up the fragment in `R.id.fragment_container`, casts it to `VideoPlayerFragment`, polls until its `player` field is non-null, and then passes a supplier of that field to `awaitReady` with one URL. Each test step waits for exactly one URL. The source-switch test waits for 201201 and then 201202, and asserts that the checked episode row is 201202. Nothing after that second episode is exercised, and nothing confirms that playback stops where it should.

The cause is that the tests watch a particular player object rather than playback itself. That ties them to `VideoPlayerFragment`'s internals. It also can't carry over to a screen where pages share one player, as the Tiktok test now needs. I'm moving the test helpers to an `awaitReady(url)` that takes only the URL, plus a `readyUrls` list recording every URL that became ready, in order. The stub episodes are one second long, and `PlayingAudioTrack` is registered as a shadow, probably so audio output really advances under Robolectric and each episode plays through to the next. Every test class that opens a player gets `@Config(shadows = PlayingAudioTrack.class)` and an `@After` that calls `Playback.closeAll()`, so players don't outlive their test. I considered keeping the supplier-based `awaitReady` and just waiting for more URLs one after another, but that keeps the cast into the fragment and doesn't record order.

Because episodes now play on by themselves, the expectations change shape. Opening title 201 from a watched position runs from 201103 onward until it halts at 201106, the first locked episode. So the resume test waits for 201103 and asserts that `readyUrls.get(0)` is 201103. Checking the first recorded URL is the meaningful resume check; checking the last one only shows where playback stopped.

For the pick-and-switch test, the main hazard is stale entries. By the time I tap a row, `readyUrls` already holds the whole run from the previous step, and 201106 is already ready. So I clear the list before each tap, wait for the new run's end (201106 after picking row 3, 201206 after switching to source row 1), and assert the first entry is 201104 or 201201. Whether `awaitReady(url)` waits for a fresh ready or also matches an old one is probably decided inside `Playback`, and I still need to look at that. Clearing first plus asserting index 0 makes the test correct either way. After the source switch, the checked `TagBean` in the episode adapter should follow playback to 201206 in the new source's list, not just the tapped 201201. The comment at the top of the class should say the episodes are one second long and play on up to episode 6.

The same move is needed in `VideoPlayerFragmentTest`. Its `open()` now waits on 201101 by URL. Its ad test relies on playback reaching locked episode 6 under the overlay rather than tapping row 5, and expects exactly 201106 then 201107 after the reward. `HistoryActivityTest` moves to `Playback.start` and the URL-only `awaitReady`. The new Tiktok test asserts the three free pages play in order before the overlay shows. `Playback` itself needs `readyUrls`, `start`, `closeAll` and the new `awaitReady`, and unused imports such as `R` go from this class.

The tests should pin down three things: the first URL each action starts, the last URL before a locked episode halts playback, and that the selected episode row tracks episodes reached by playing on, not only the ones tapped.